LoadingActivity no longer builds against the current DataRepository, whose offline flag is now a property rather than a setter. The offline-flight button on the loading screen must keep working: the offline flag is set before the flight screen opens, so the module compiles and its tests can run.

Today ProxyClick.toOfflineFlightMode calls DataRepository.setOffline(true) and then AppRouterUtils.toFlightActivity. DataRepository now exposes its state as Kotlin properties (isOffline, loginInfo, userInfo, isLogin), so that setter call is probably what fails. I assign DataRepository.isOffline = true instead and keep the ordering, flag first and then routing. LoginActivity needs the rename from offline to isOffline and the other callers need the switch from getter calls to property access, and I will check that nothing else still uses the old names. initView also assigns findViewById(R.id.anim_logo) straight to a non-null AnimLogoView. That probably fails under stricter nullability on findViewById, so I give the type argument explicitly and assert with !!, as VSLogDownloadFragment does.

The edge case is a layout without anim_logo. The !! would then throw in initView. activity_loading declares anim_logo, which the hand-written binding also expects, so this fail-fast is acceptable. A test should pin that tapping the offline button leaves DataRepository.isOffline true and starts the flight screen, or the device picker when no model is known.